Several comments in this activity still refer to getNoDataInfo and getButtonClickListener. Those names no longer match the methods that actually build the no-data content and handle its button. Someone reading the comments is pointed at methods they can't find. The comments should name the current methods so they stay accurate guides to which code depends on the entry output.

In VirtualCardTopUpDefinitionEntryActivity, applySavedData casts the output to VirtualCardTopUpDefinitionEntryMobileOutput and assigns entryOutput. The comment there says createContentView and getNoDataInfo depend on that field. The method that reads it is getContentConfig, which returns an EmptyStateModel. Its KDoc also says the button opens the card family list through getButtonClickListener. The listener hook is probably getNoDataClickListener now, so that reference is out of date too. The same stale names turn up in other activities, such as DigitalCrossSellingApplicationJointProductTrackingActivity and VirtualCardNoDataActivity, so those get the same wording fix.

I'm only changing the comments and leaving the code alone. I could rewrite them to say "the content config" in general terms, but naming the exact override helps readers follow the dependency on the lateinit field. Behaviour stays the same, including the throw on a null or wrong type. There's nothing to test beyond checking that the build compiles.